When several favourites are deleted at once, each request is still tagged first/last by its position in the list, even though the presenter now counts outstanding deletes to decide when everything is done. The last-sent request is not necessarily the last to finish. Completion and success should depend only on all requests settling, and the batch loop should stop branching on position.

Today the loop over `ids` sets `pendingDeletes` and clears `deleteFailed`, then uses a four-way branch on the index to call `deleteCollect` with `isFirst` and `isLast`. A single id gets (true,true), and longer lists get true on the first and last positions. But network responses can come back in any order. The counter and failure flag are the right signal for "all finished", so `isLast` is at best redundant and at worst misleading. The cluttered branching also makes that hard to see.

I'll drop `isLast` from `deleteCollect` and pass only `i==0` for the loading indicator. I'll also trim the comment so it no longer lists the flag pairs. The callbacks inside `deleteCollect` need a look to confirm nothing still reads `isLast`. Success and completion must be reported only when `pendingDeletes` reaches zero, reflecting `deleteFailed`. `TrolleyPresenter.remove` has the same pattern with `removePending`, so I'll make the matching change there. An empty list still sends nothing. A test should complete requests out of order and check that completion fires exactly once, after the final response. It should also cover a single id and a mixed success/failure batch.